The product details view model, like several other view models, does not use the normal lifecycle and model APIs. It imports an unrecognisable `androidx.lifecycle.v_2` type, pushes values with a bare `n(...)` call, reads the session menu through an unclear `e()` accessor, and reaches product options through a property form that no longer matches the product model. The code should go back to standard `MutableLiveData`, readable value access and the current product accessor. Behaviour must stay the same, and the code should be maintainable and compile against the real libraries.

Right now `ProductDetailsViewModel` keeps `_priceAndCalories` in a `v_2<Pair<BigDecimal, Int>>` and exposes it as `LiveData`. It publishes the recomputed price and calories through `_priceAndCalories.n(...)`. It passes `session.menu.e()` into `BasketItem.quickDozenOf` when the quantity is 12 and `relatedDozenId` is set. In two places it reads `product.mandatoryOptions`: once to find the stored option by its widened Long id, and once to pick the size, default or first option for a new item. None of these names says what it does. The same odd forms show up in the sibling view models for add funds and BYOT, and `BasketItem` and `ProductCard` use the same options property.

The fix is to use the real names: `MutableLiveData` for the backing field, `setValue` when publishing, `session.menu.value` for the menu, and `product.getMandatoryOptions()` for the options. Other call sites such as `BasketItem` and `ProductCard` move to that accessor at the same time, so I call the function and do not reintroduce a property. I keep `setValue` and do not switch to `postValue`, because the update ran synchronously before and should still do so. That probably means it must run on the main thread, which I should confirm for its callers. The null-safety chains stay as they are. An unmatched stored option still leaves `mandatoryOption` null, so the price falls back to `product.cost`. A product with no mandatory options still skips the default selection.

Tests should check four things. Editing a basket item restores its mandatory option by id. A new item prefers `optionSize`, then the default option, then the first one. `priceAndCalories` emits the price and calories with the summed price and calories of the optional options added. Choosing twelve with a related dozen id still goes through the quick-dozen path with the current menu value.